On the coupon usage record screen, a failed record load shows a toast, but the pull-to-refresh indicator keeps spinning because nothing tells the view the load is over. The refresh should end on error too, and the existing items should stay in place.

Today loadRecords shows a LoadingDialog and calls listCouponRecords. On success it dismisses the dialog and hands the list to setFilterRecord, which is probably also where the screen ends its pull-to-refresh. On error it only dismisses the dialog and toasts errorMessage. The view never learns the request is finished, so a refresh started by pulling the list down has no signal to stop. I don't want to call setFilterRecord with an empty list on error, because that would wipe the items already showing. Instead I'll add a separate setFilterRecordError method to the CouponRecordView interface and call it from onError2.

In DiscountCouponUseRecordActivity, that method calls refreshComplete only if binding.g is still refreshing, so a failure without a pull does nothing. The intercept-list and SMS-record presenters have the same gap and need the same kind of error hook, and every implementer of these interfaces has to gain the new method. A test should check that an error stops an active refresh, keeps the current items unchanged, and still dismisses the dialog and shows the toast.